The DeviceStore constructor null-checks its context parameter and the loaded preferences object through a helper with cryptic single-letter methods, Intrinsics.e and Intrinsics.d, under an opaque package. The checks should read by what they do and use the standard Kotlin runtime helper, as in the other classes being moved over at the same time. That makes the intent clear to anyone reading the code.

Today DeviceStore imports Intrinsics from the I2 package. It calls e(context, "context") at the top of the constructor and d(prefs, "prefs") twice: once before parsing the device list and once before reading "automation_list". From the argument names, e is the parameter null check and d is the expression-value null check. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings.

A local wrapper would just repeat the confusing indirection. StateSetter, AnimatedBanner and AutomationSettingsActions, along with the RuntimeChecks uses elsewhere, are moving to the same class, so this file follows that pattern. Behaviour should stay as it is: a null context still fails immediately, and unparseable stored JSON still falls back to an empty list. Remaining callers of I2.Intrinsics across the project still need a look before that class can go. A test should pin down that constructing with a null context throws with "context" named, and that empty or invalid stored lists load as empty.